The object that owns playback state, the media controller listener, the queue helpers and the pending link is called GlobalState. That name says nothing about what it does. Every caller reads like it is poking at a bag of globals rather than talking to the playback controller. Rename it across the codebase to something that names its playback role, so call sites are clearer. Behaviour must stay exactly the same.

In this file, playLastMediaItem takes the controller from GlobalState.listener and bails out with StatusValue.Failed when it is null. It then inserts at itemCount(), calls applyToController with an IndexMapper and onItemAdded, or falls back to play(item, listOf(item)) for an empty queue. loadPlaylistSongs checks autoAppend and calls appendToQueue on the main dispatcher. None of that logic is the problem. The only issue is that the owning object's name hides that it is the playback controller. I'm renaming it to PlaybackController2 and updating every reference. I considered splitting the object into smaller pieces, but that would change structure and risk behaviour. A pure rename keeps each member, including listener, autoAppend, the lock and pending fields, and INSTANCE, working exactly as before.

The rename touches many callers beyond this file. Kotlin imports, Java fields and locals typed as the class, such as the continuation's constructor parameter, and static-style INSTANCE access all need updating. Local variables still named globalState can stay for now. They compile fine, even if tidying them would read better. The main risk is a missed reference somewhere. Ideally the build catches any I miss, though string-based lookups probably wouldn't fail the build and still need a search. For tests, I want to pin down that playLastMediaItem still returns Failed without a listener, Added with the tail index for a non-empty queue, and StartedPlayback with null info for an empty one.